The backup tests drive the whole guest-login, data-backup and data-restore flow twice: once in the preceding test and again in a separate test whose only purpose is to check that a restore success is reported once, not again when Back closes its message. I want that check folded into the existing restore test, so the flow is exercised once and the suite is shorter and easier to maintain.

Right now restoreSuccessIsReportedOnceWhenItsMessageIsClosedWithBack repeats the full setup on its own. It calls guestLogin, opens NXToyDataBackupActivity, reads the code from mgToken with spaces stripped, and closes the backup screen. It then opens NXToyDataRestoreActivity, types the code in four 4-character chunks into dataRestoreInputCodeA through D, and taps Restore. Finally it dismisses the first NXToyDataRestoreMessageActivity through doubleBtn_second and returns to the restore screen, all before it checks anything about success reporting. The preceding test ends by asserting the guest npsn and LOGIN_GUEST, which probably comes after a similar restore flow.

I could pull that setup into a shared helper, but the simpler choice is to drop the duplicate test's header and setup and let its assertions run at the end of the preceding test. Before I do, I have to confirm that the preceding test actually has a restore activity in scope under that name, that it is back on that screen at that point, and that game.results holds nothing later that would change which entry is last. The merged test still has to show that the success message opens with errorCode 0 as the last result, and that closing it with Back adds no second report.